The test emulator can only open a level at its goals panel. This makes gameplay tests walk through the intro, and they cannot put a ball in a precise spot. Tests need to start straight in play, with no hints and no running timer, and to aim a ball at a chosen brick. That way paddle movement, brick breaking, bounces, lost balls and level clearing can be checked reliably.

Right now the emulator's level helper locks the canvas, turns off hints, unpauses, resets lives to 5 and the level number, and then always sets state GOALS plus RELOAD. Any test that wants PLAY has to press fire and wait through the intro. I'll give the helper a state argument so a caller can pick GOALS or PLAY, and StartTest will pass GOALS explicitly. Starting in PLAY skips the intro, so GameScreen.timerActive should be cleared too, or a timer left over from a previous test could probably affect the new one.

For aiming, I'll add a helper that takes playfield pixels and velocity per frame and multiplies them by Board.scaleX and scaleY. It also sets ballState to 1 and clears Board.held, so tests can think in playfield pixels. Callers have to hold the canvas lock because it writes game state directly. Tests should check brick breaks, score deltas, bounces off unbreakable bricks, and a lost ball leaving the next one held.